Audio attachment downloads can overwrite each other. Each file is named only by the current millisecond, so two downloads that start in the same millisecond write to the same file. Failed attempts also leave partial files behind until the final retry gives up. Concurrent downloads should get distinct files, and no failed attempt should leave partial data on disk.

Right now the download path is built as file_ plus the millisecond timestamp plus .amr. The existing comment already admits that two downloads within one millisecond would share a file. In the failure handler, a message with retryCount below 3 is requeued on a new thread after a delay, and the partial file is deleted only in the else branch, after the last attempt. Earlier failed attempts therefore leave their partial files in the audio directory, and because each retry builds a fresh path, those files are probably never cleaned up.

I'll add the current thread's id to the name. Each worker runs one download at a time, so a thread id plus a millisecond stays distinct without adding a shared counter. A random UUID would also work, but the thread id keeps names readable and is enough here. I'll also delete the file at the start of the retry branch and update the else-branch comment. A test should start two downloads on different workers in the same millisecond and check that they write to separate files. It should also force a failure and check that no file remains after a requeued attempt.